The tone preview player misbehaves when a new preview is requested while another is still playing. If the current preview then fails, the waiting preview should start, and the failed one's caller should hear only about the error, not a stop as well. If the user stops playback, any waiting request should be dropped for good. A later preview should then play to the end with nothing else starting behind it. Wrong callbacks leave the browse screens' play buttons out of step with the audio, so these two paths need test coverage.

RbtMediaPlayer is a singleton from getInstance(context). It wraps one android MediaPlayer in a private mediaPlayer field. Callers pass a PlayerListener with onPrepared, onCompletion, onError and onStop. A call to playMusicFromUrl while something is playing has to replace or queue the current preview, and the listeners have to be told in a consistent order. Two transitions probably go wrong today, and they are the ones I want to pin down. The first is an error on the playing preview while another is waiting. The second is stop() while a request is still pending.

For the error case, the rule I want is that each listener hears exactly one terminal event. The failing preview reports "error" and nothing more, so no extra stop is sent on the way out. The queued preview then starts and reports "prepared", and isPlaying(b) is true. For the stop case, stop() ends the current preview with "stop" and discards any request that has not started yet. That request's listener gets no events at all. A fresh request after the stop plays normally, and when it completes, playback ends and nothing stale takes over.

I'm writing this as one test in BrowseJobsTest rather than a separate unit test. That class already drives Robolectric's main looper and ShadowMediaPlayer, and the previews it checks are the ones the browse screens trigger. I register both URLs with ShadowMediaPlayer.addMediaInfo, using a 30000 ms duration and no preparation delay, so preparation finishes on a single idle of the main looper. Both URLs point at the test server's media paths. To fire the error and completion callbacks I need the shadow of the real MediaPlayer. The player does not expose it, so the test reads the mediaPlayer field by reflection and wraps it with shadowOf. It's a little intrusive, but it avoids adding an accessor to production code only for tests.

The ordering inside the test matters. In the first phase I idle after starting A, so A is really prepared and playing before B is requested, and B truly waits behind a playing preview. In the second phase I deliberately do not idle between the request tagged "c" and stop(). That keeps "c" pending when the stop happens, which is exactly the request that must vanish. Then "d" is requested and idled to prepared, and invokeCompletionListener ends it. Because one StringBuilder collects every event, the final string shows the whole history in order: "a:prepared a:error b:prepared b:stop d:prepared d:completion ". Any stray or duplicate callback, or a "c" event, breaks the equality. A small recorder helper builds each listener and appends "name:event " per call.

I also assert that neither URL is playing at the end. That catches a queued request that slips back in after completion. The test needs the Context, MediaPlayer and RuntimeEnvironment imports. If RbtMediaPlayer doesn't already behave this way, its queue and listener handling will need fixing so the assertions hold. I'll look at that code before deciding how large the fix is.